Reading a text file through the file plugin is slow on large files because the content is built up chunk by chunk. The plugin should return the same decoded text, in the caller's chosen encoding, with read time that stays reasonable as files grow.

Right now the read path wraps a FileInputStream in an InputStreamReader using `econding`, then pulls 1024-char chunks through a BufferedReader. Each chunk is appended to `result` with `+=`. That makes a fresh String every time, so the cost grows roughly with the square of the file size. The same loop exists in the other FilePlugin variant, so both should change together. Swapping in a StringBuilder would fix the concatenation. Instead I read the whole stream into bytes with the shared `InputStreamUtil.toBytes` helper and decode once with `new String(bytes, econding)`. That removes the duplicated loop and the BufferedReader and InputStreamReader imports. Decoding all at once also means multi-byte characters are never split across chunks.

The old code closed the reader in a finally block. I still need to check whether `toBytes` closes the stream it is given; if it doesn't, the file handle leaks. An unknown encoding name now fails in the String constructor rather than the reader. That failure is probably still caught by the existing catch block. A test should pin down that a large file and multi-byte text, in UTF-8 and at least one non-UTF-8 encoding, come back identical. It should also cover an empty file returning an empty string.